The helper class in zalsavel that hands out applySchedulers() carries the name Schedulers2. That name says nothing about what the class does and can be mistaken for RxJava's own Schedulers. It should be renamed so the name describes its role, and every caller across the login, signup, account and sync code should refer to it consistently.

In this activity, both the email login and the logout build an Observable<Boolean> from the account repository. They pass it through bindToLifecycle(), then through Schedulers2.<Boolean>applySchedulers(), and then subscribe. The helper only provides transformers that move the work onto background and main threads. "Schedulers2" reads like a second copy of rx.Schedulers, which confuses anyone looking at these call sites. The class is being renamed across the project. Here I only update the import and the two call sites to point at the new name. The lifecycle-then-schedulers order and the subscribers stay exactly as they are.

I'm doing a plain rename and not inlining subscribeOn/observeOn at each call site. Inlining would copy the same pair into many listeners and helpers. Every caller has to switch in the same step or the build breaks, and the comments and javadoc that mention the class should switch with them. That covers the signup, deauthorize, edit-profile, favorites-sync and report paths, plus files I still need to check. There is no behaviour to test beyond compiling. A quick login and logout run should confirm that the callbacks still arrive on the main thread.